Our Robolectric UI tests behave differently depending on what ran before them in the same JVM. Compose's UI dispatcher outlives each test, and once an earlier test has left screens open, a later test can find its Compose code stuck, or find the main looper never goes idle because a leftover animation keeps asking for frames. The suite should pass in any order and any grouping. Separately, several test files each carry their own hand-written walk over a screen's semantics tree. They should share one way to read a screen's nodes, merged or unmerged.

Today restartComposeDispatcher looks up the AndroidUiDispatcher behind AndroidUiDispatcher.Main and clears its scheduledTrampolineDispatch and scheduledFrameDispatch flags. It then dispatches an empty Runnable so that the dispatcher posts itself to the current looper. That covers the stale flags. But the dispatcher and its frameClock still hold the Choreographer from whichever test first touched them. Robolectric gives every test a fresh clock, Choreographer and looper queue, so frame callbacks go to a Choreographer that no longer drives anything. Compose work that waits on a frame then never runs in later tests.

My fix is to set the private "choreographer" field on both the dispatcher and dispatcher.frameClock to Choreographer.getInstance() for the current test, before clearing the flags and posting anew. This uses reflection on Compose internals, like the flag reset already does. It is brittle across Compose versions, but getDeclaredField fails loudly with an exception if a field disappears, which is better than tests that quietly hang. I would rather fix the dispatcher than rebuild every activity, because screens from earlier tests stay attached and I cannot close them all from here.

Re-pointing the dispatcher brings a side effect. Screens that earlier tests left open start animating again. An endless animation, such as a spinner, asks for the next frame as soon as it gets one. With an unpaused Choreographer, shadowOf(mainLooper).idle() would then never finish. So I call ShadowChoreographer.setPaused(true) at the end, which makes frames arrive only when a test moves its clock forward. Tests that need a frame must now advance the clock rather than rely on idle alone. That probably needs checking in the helpers that wait or poll, like awaitUntil.

The node lookup is the other half. The local node() casts the first child of the view to ViewRootForTest, calls measureAndLayoutForTest, and searches the unmerged tree. The archive test and the profile test each have their own version of this. The profile test differs in two ways: it collects roots across dialogs, and it reads rootSemanticsNode, which is the merged tree. I am moving all three onto stubs.composeNodes(view), with a merged flag for the profile test, so the layout-before-read step lives in one place. node() becomes a filter on that list, keeping the same match on the action plus the label's text gathered from descendants. A missing node now fails through first() instead of a null assertion. The imports for ViewGroup and ViewRootForTest then go from these files. composeNodes probably has to search every child rather than assume the Compose root sits at index 0.

A test should pin down that two Compose tests run back to back in one JVM both reach their screens, with clicks and text input landing. It should also check that a screen left animating by an earlier test does not stop the main looper from going idle.